In the checkout screen's list of invalid (unavailable) goods, tapping a product's image does nothing. Users expect tapping the image to respond just as it does elsewhere, for example by opening that item, so they can check what became unavailable.

In the invalid-goods adapter, convert binds each CreateOrderBean row. It sets the image view's placeholder from PlaceholderDrawableFactory based on the adapter position, loads item.goodsImg, and writes the count as "x" plus invalidNum. Nothing ties the image to its item, and no click listener is set, so taps are ignored. I set the item as a tag under R.id.recycler_view_item_id and register the adapter itself with setOnClickListener(this). A lambda per bind would capture the item too, but tag plus shared listener avoids allocating one each bind and fits how the adapter is already likely set up.

This needs the adapter to implement View.OnClickListener and to have an onClick that reads the tag and acts on it. I still need to confirm whether that exists. The tag must be set on every bind, because recycled views would otherwise carry a stale item. A test should tap images in different rows after scrolling and check that each resolves to its own bean.